The club detail screen no longer fits the code around it. The club list sends the club's uid under the "gymJsonString" extra, while the club view model now expects the club's JSON there. The screen still imports the old view model and click handler, and it observes LiveData fields that no longer exist. It also styles the photo indicator through unclear single-letter fields. The screen needs to open from the list and show the club straight away, then fill in the full card and current load. The map button, the department cards and the call confirmation must all work.

Right now ActivityDetailedGym is wired to a view model from the gymdetail package with gymLiveData, errorLiveData and stateLiveData. The reworked view model lives in the gym package and exposes gym, gymLoad, expanded, navigation and mapUri. It parses the club from the JSON it is given, shows that club right away, and then queues GymInfo and GymLoad requests. The CallbackRouter already writes the load into gymLoad for case 4. So the activity's imports and observers point at fields that are gone, and it won't compile against the new model. ClickHandler has moved to app.ui.items too. ItemAdapter is no longer generic, so the ItemAdapter<Any> in both binders' onBind signatures, and the explicit type argument on servicesAdapter, have to go.

The observer wiring keeps its current shape: one observer class with a numeric kind, plus the ObserverDispatcher with code 20. GymDetailObserver with kind 0 now watches gym. It fills the photo and service adapters, resizes the indicator and builds the department cards, with the first card in layoutTop and the rest in departmentHeaderLayout. Kind 1 watches mapUri. It clears the value before launching ACTION_VIEW, so a re-delivered value after rotation shouldn't reopen the maps app. The dispatcher now listens on navigation instead of errorLiveData. I still need to check that dispatcher 20 handles a Screen value and clears it the way the view model's comment describes. The click listener moves from frameContainer to topSection, which means the layout needs that id. ClickHandler2(20, this) stays as it is.

For the page indicator, I'm dropping the block that set n.e, n.f, n.h, n.c and n.b. Those names are unclear and fragile. I'm using setSliderColor with the white60 and white colours and setSliderHeight with 3dp instead. The old c = 2 and b = 4 settings have no named counterpart here, so I need to check visually whether the indicator's default mode and style look right. convertDpToPixels now takes a float. The data-binding call becomes setViewModel. The layout's viewModel variable type probably needs to point at the gym package class, and I'll take a look at that.

On the dial dialog: the old code built CommonDialog with a named cancelable flag and an onConfirm lambda. Now it takes positional arguments, the phone prompt, null, true, null and 10, and a positiveListener. What the null arguments and the trailing 10 mean still needs a look at CommonDialog's constructor. I'm having the listener dismiss the dialog before it starts ACTION_CALL. That way the dialog doesn't linger over the dialer, and a second tap can't start another call. The MissingPermission suppression and the dialog tag stay the same.

Outside this file, GymListFragment has to put gym.jsonString under "gymJsonString" instead of gym.uid. The view model runs gson on that extra, so a bare uid would fail to parse or give an empty club. The fragment's adapter also switches to an ArrayList<Gym> to match the non-generic ItemAdapter. I also need to check where the view model factory reads the extra so that it passes the string through unchanged.

A test should check these things. Opening the screen from a list tap shows the passed club's data before the network replies. The indicator's page size matches the photo count, and a club with no photos or departments doesn't crash. Setting mapUri launches exactly one ACTION_VIEW and leaves the value null. Confirming the dial dialog dismisses it and fires ACTION_CALL with the "tel:" URI.